Two tests each build the same detached CMS signature by a second signer ("Max Mustermann") before checking co-signing. One is the web-start integration test, which signs the letter. The other is the unit test that co-signs a record's document. Each copies the same certificate creation, signer-info setup and CMS generation, along with a long list of Bouncy Castle imports. Making that pre-existing signature should be a single shared helper in the test fixture, so the two tests stay in step and read more plainly.

Right now WebStartSignIT and SecSignerSignTest both inline the same steps. They call SigningFixture.certificate for a self-issued "CN=Max Mustermann" certificate on the receiver key pair. They set up a CMSSignedDataGenerator with a SHA256withRSA JcaSignerInfoGeneratorBuilder and add that certificate through a JcaCertStore. Then they generate a detached signature over some bytes: LETTER in one test, the record's document in the other. The only thing that differs between them is the content being signed.

SigningFixture already holds the key pairs and the certificate helper, so I'll give it an instance method that takes the document bytes and returns the encoded detached signature. An instance method fits because both tests already hold a `keys` fixture and read keys.receiverKeys; a static helper would just need the keys passed back in. The certificate is built fresh on each call, the same as before. Nothing here needs a cache, and keeping it fresh means the tests behave exactly as they do now. The generation must stay detached (encapsulate false), because the co-sign path and the .p7s file next to letter.txt expect the content to be separate.

Other things that change with it: the fixture gains the JcaCertStore, CMSSignedDataGenerator, JcaSignerInfoGeneratorBuilder and JcaDigestCalculatorProviderBuilder imports. The two tests drop those imports, plus the CMS, content-signer and digest-builder imports they no longer use. SecSignerSignTest also loses java.util.List, which only the cert store needed; the fixture probably already imports List, but I should check. The existing assertions stay the same: both signatures verify after co-signing, and the letter in the web flow is co-signed. They show that the extracted helper still produces a valid signature from another signer.